The dialog's width is computed with an `(int)` cast around an expression that is probably already integer arithmetic. This suggests a floating-point calculation that isn't there and misleads readers. Both dialog layouts should compute the same width with no cast, and the resulting sizes must not change.

In both setup paths (the one that later looks up `tag`, and the one that loads `gift_dialog_layout2`), the window width is set to `ScreenSize.screenWidth * 551 / 640` wrapped in an `(int)` cast. The nearby comment already explains that the multiply runs before the integer divide. That only holds if `screenWidth` is an int, and in that case the cast does nothing except hint at a float conversion. I still need to check the declared type of `ScreenSize.screenWidth`. If it is a float or long, the cast is doing real work and has to stay.

Assuming it is an int, I drop the cast in both places together so the two branches stay identical. I leave the operand order alone because it is what avoids early truncation. For realistic screen widths the multiply by 551 stays well within int range. A test should pin the widths from the comment: 640 gives 551 and 1080 gives 929, in both dialog variants.